The helper that lays out a RecyclerView and returns the row at a given adapter position exists only inside the found-page test. A new test of the dress feed needs the same thing, plus a way to read the text of every laid-out row. Without a shared version, that test would have to copy the helper or depend on another test class. The row lookup should become a common test utility used by every screen test. It should lay the list out tall enough that a page of feed rows is bound. The found-page test's assertions must stay the same.

Right now the found-page test has its own package-private static `row(RecyclerView, int)`. It scrolls to the position, measures the list at 480 by 800, lays it out at that size, and returns `findViewHolderForAdapterPosition(position).itemView`. Its comment notes that the list's own header row is position 0. Every interaction in the test goes through it: the banner click, the lesson and crazy-fun grid cells, the spoof, fashion-master and exclusive booth titles.

The dress feed test needs the same lookup. It also needs the text of all rows the list has bound, so it can check that both published posts appear before and after filtering. Since that test sits in the same package, it could call `FoundFragmentTest.row` directly. But making one test class depend on another is brittle, and the text collection belongs with `screenText` and its `collect` walker in `TestServer` anyway. So I'm moving the layout step into `TestServer` as `layOut`, and building `row` and a new `listText` on top of it. The copy in the found-page test gets deleted, and its call sites point at `TestServer.row`. The asserted values at those call sites don't change. `TestServer` gains a `RecyclerView` import for this.

I'm raising the layout height from 800 to 4000. At 800, a feed whose rows are tall images might bind only one or two view holders. Then `listText` would miss posts, and `findViewHolderForAdapterPosition` could return null, which would surface as a bare NullPointerException rather than a clear failure. The width stays at 480. The found page still calls `scrollToPosition` before laying out, so its rows 1 through 6 should resolve as before under the taller frame. I'll keep the note that an XRecyclerView's header occupies position 0, so callers keep using 1 for the first real row.

Other work goes with this. The dress and sort popups now report `cancel()` instead of sending a reset query through `confirm()`. Their constructor comments drop the claim that cancel reads a list entry, since cancel no longer reads one. The found-page test itself should pin down the same outcomes as before: banner index 2, the skills and doctor-answer targets, the crazy-fun channel, the spoof and fashion-master page types, and the honor wall. Those outcomes confirm the shared helper behaves like the old one.